From the wallet there is no way to withdraw brokerage. The withdraw link in the wallet header does nothing, and the withdrawal screen is not opened from anywhere else. Tapping it should open the withdrawal screen and show the amount that can be withdrawn, taken from the wallet's brokerage. A valid withdrawal should reach the server and leave the wallet showing less to withdraw. An empty amount, an amount under 1 yuan, or a missing method should be refused with a message, and nothing should be sent.

The header that `WalletActivity` inflates has a `tv_withdraw` view, but no click listener is set on it, so tapping it does nothing. `WithdrawActivity` exists, and its `initWallet` fills in the wallet figures. It never sets `withdrawMax` from the wallet, though, so the limit it checks against is probably wrong or zero. The activity also depends on ButterKnife to bind its fields (`etValue`, `checkBank`, `checkAlipay`, `tvWithdrawCount` and others) and its click handlers. A `WithdrawActivity_ViewBinding` class has to exist for that binding to happen.

I open the screen through `ARouter` using a `RouterUrl` path. `WalletActivity` already imports `ARouter`, so an explicit Intent would only add a second style of navigation. The listener goes next to the `tv_commision` and `tv_total` lookups, on the same header. In `initWallet` I set `withdrawMax = Utils.cent2Y(wallet.getTotalBrokerage())`, so the cap is expressed in yuan like the amount the user types. Amounts are stored in cents, which means an input of 20 has to reach the server as 2000.

The tests drive the real flow: mine tab, then wallet, then withdraw.

The first test checks the withdrawal that goes through:
- The available text starts with "可提现金额:75.00元".
- Typing 20, choosing Alipay and confirming stores one withdrawal with amount 2000 and type 2.
- The app is back on `WalletActivity`.
- After a refresh, `tv_commision` reads "55.00".

The second test checks each refusal in order, using the latest toast:
- An empty amount gives "请输入提现金额".
- Typing 5 with no method chosen gives "请选择提现方式".
- Typing 0.5 with the bank chosen gives "最小提现金额为1元".
- No withdrawal is stored at the end.